Several fragments, including the virtual PT valoration screen, the virtual PT, sport workouts, training menu, weekly stats graph and my-coach screens, reach their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear why that name is used, and it probably ties these screens to something other than the plain Fragment API. The fragments should get their activity through the ordinary Fragment way, with the same behaviour: repositories, dialogs, adapters and callbacks still receive the hosting activity.

In this fragment, presenter setup passes `getLifecycleActivity()` to `ProfileRepositoryImp`, `LanguageRepositoryImp` and `ObjectivesRepositoryImp`, each wrapped in `Objects.requireNonNull`. It also passes it unchecked to `ThemeRepositoryImp` and `AppRater`. `showRatingsDialog` builds the `RatingDialog` from it, and the card view is inflated through its layout inflater. I don't know for certain where `getLifecycleActivity()` comes from. It is not the usual Fragment accessor for the host, so the simplest fix is to call `getActivity()` at every such site. That returns the same hosting activity when the fragment is attached.

I am not adding a shared base class or helper that caches the activity. Each call site only needs the host activity, and a plain swap keeps the existing null-handling exactly as it is. The three `requireNonNull` wrappers stay, so setup still fails immediately when the fragment is detached, as the existing comment says. The theme repository and `AppRater` still get the value unchecked, just as before. The same swap has to happen in the sibling fragments that use the accessor. These include `VirtualPtFragment`, `SportWorkoutsFragment`, `TrainingMenuFragment`, `StatsByWeekGraphFragment` and `MyCoachFragment`, and probably others that still need a search. In `TrainingMenuFragment`, the `instanceof ActivityCallBack` check keeps working with `getActivity()`, because a null activity simply fails the check.

A test should confirm that each presenter, dialog and adapter is built with the attached activity. It should also confirm that creating the valoration presenter while detached still throws from `requireNonNull` rather than later. A final project-wide search should show no remaining callers of `getLifecycleActivity()`.